The MIDI connection class and two small helpers are hard to read. They are full of unexplained magic numbers (port type 2, SDK level 23, a "name" property key), `.toString()` calls on string literals, an empty nested class created from a static block, and roundabout control flow in `getDeviceName`. The hex helper and the octave helper have similar clutter. Please tidy these up so a reader can see what each piece does at a glance. Behaviour must not change: the same exceptions and messages, the same device name or "unknown" fallback, the same port choice, hex output and octave values.

`MidiConnector` works, but it reads badly. Every `IllegalStateException` is built as `new IllegalStateException("...".toString())`, which calls `toString()` on a literal that is already a String. A static initializer does nothing but `new Companion(null)`, and `Companion` is an empty nested class with a private constructor and a public one that takes a `kotlin.jvm.internal.DefaultConstructorMarker`. Why it exists is unclear. Port selection compares `portInfo.getType() == 2` and needs a comment to explain that 2 means output. The receiver is created only when `Build.VERSION.SDK_INT >= 23`.

`getDeviceName` declares `name` at the top, copies `result` into it, returns it, and otherwise assigns "unknown" to it before returning. A single local and two direct returns give the same result. I also want to read the property with `MidiDeviceInfo.PROPERTY_NAME` rather than the literal "name". The same goes for `MidiDeviceInfo.PortInfo.TYPE_OUTPUT` in place of 2 and `Build.VERSION_CODES.M` in place of 23. These are the framework's own names for these values, so behaviour stays the same and the intent becomes clear. I should confirm that `PROPERTY_NAME` and `TYPE_OUTPUT` resolve to the values the code uses today. If they do not, this would quietly change which port is opened or which name is shown. The comment about "type 2" then shrinks to a plain mention of the first output port.

I considered keeping `Companion` in case something depends on it, because it is public. Before I delete it and the static block, I need to search the project for any reference to `MidiConnector.Companion`. I expect none, since the class has no members. If none turn up, deleting both is cleaner than documenting an empty type. The exception messages stay character for character the same ("Failed to get MidiManager", "Failed to get BluetoothManager", "No device here", "MIDI receiver not set", "Failed to get CompanionDeviceManager"). Only the redundant `toString()` calls and the needless line breaks go.

The same cleanup applies in the two helper files. In `HexUtilsKt`, `HEX_DIGITS` is set in a static block through a temporary array and a null check on `toCharArray()`, which can never return null. An inline field initializer says the same thing. The hex function also stores `result.toString()`, null-checks it, and returns it, so it can simply return `result.toString()`. In `MidiMessagesKt.toOctave`, `Math.floor((stream.read() - 12) / 12)` runs on the result of int division. That result is already a whole number, so `floor` changes nothing and the cast back to int undoes the widening. Plain int division gives identical values, and the doc comment's remark that "integer division happens before floor" no longer applies.

Edge cases for `toOctave`. Integer division truncates toward zero, and that was already true before, because `floor` acted on the truncated int. So notes below 12 keep giving the same values: note 0 gives -1, and notes 1 through 11 give 0 under truncation. A byte array shorter than two bytes makes `read()` return -1, and that path also gives the same value as before. For `getDeviceName`, a null device, a null info, a null bundle or a missing key all still lead to "unknown".

Tests should pin the unchanged behaviour. The hex helper should give "90" for a single byte of -112 and an empty string for an empty array. `toOctave` should give 4 for note 60 and should also be checked at 11, 12, 0 and with a one-byte array, against the current results. If a device can be mocked, `getDeviceName` should return the bundle's name when present and "unknown` otherwise, and only an output port should be selected.